Each themed home screen has its own copies of the refresh-and-logout callback interfaces, in separate packages and with different method names. One screen calls the refresh dispatchAction, another refresh, another onRetry. The same holds for logout and for the call that deletes the user's stored data. Shared code such as a common update dialog cannot drive these callbacks uniformly. One shared set of interfaces, with consistent names, is wanted across all themed screens.

Today ChristmasActionCallback implements ActionCallback, ConfirmCallback and ActionListener from the actions package. It exposes dispatchAction to reload TV, movies or series depending on mode, and logoutAndRestart to clear the cached JSON keys in the editor and restart on UsersListActivity with the flags 268468224. During logout it calls activity.appPrefs.P(), a name that says nothing about what it does. Its Halloween, One and Movie siblings do the same work under different interface packages and method names. I am moving all of them onto app.player.interfaces, where ActionCallback declares onAction, ConfirmCallback declares onConfirm, and ActionListener extends ConfirmCallback. I could keep per-theme interfaces and adapt them in each caller, but that multiplies glue code. A single contract lets a shared helper call onAction on any screen's callback.

In this class, dispatchAction becomes onAction and logoutAndRestart becomes onConfirm. The class comment now refers to onAction. P() is replaced by deleteCurrentUser, which the appPrefs helper probably needs to expose under that name. I should check that. The mode mapping does not change: 0, 2 and anything above 5 load TV, 1 and 4 load movies, 3 and 5 load series. ChristmasLongClickListener and any other call site that still invokes the old names, or imports the old packages, have to be updated. A test should confirm that onAction picks the right load for each mode, and that onConfirm still clears the stored JSON keys, deletes the current user and starts UsersListActivity with the same flags.